Two faults in shared laws. After a user downloads a law from the shared versions list, that list closes and the user returns to the law index that was already open. The new law does not appear there until the index is rebuilt. Also, paragraphs in a law are numbered from zero, and the first one (the ementa) has its own colour, word marks and notes. These must survive sharing and downloading like every other paragraph. The index should show the downloaded law as soon as the user is back, and a shared page should keep the first paragraph's marks and notes in place.

The sharing test seeds a two-paragraph law whose ids start at p1lei1 and p2lei1, and it checks marks and notes on those. The reader numbers paragraphs from p0, so the law's first paragraph is never exercised: no paragraph colour, word mark or note on it is checked in the shared page. I want the fixture to match what the reader really produces, with ids p0lei1 and p1lei1. The paragraph colour, the prgf flag, the word mark wp0lei12l1 and a note then all hang off the first paragraph, and a second note sits on the following one.

Notes keyed to paragraph N land just before that paragraph, so the note for p0 comes before the first paragraph's text. The test should pin that "Nota da ementa" appears in the page and before "Art. 1º". "Minha nota" stays between "Art. 1º" and id="p1lei1". The colour assertion no longer requires the exact opening of the tag, only the id, the style and the text, so it does not depend on how the first paragraph's tag begins. The word-mark script check moves to wp0lei12l1. Whatever code builds the shared page has to handle index zero the same as the rest. A separate marks-and-notes test for the reader should cover the same ground for p0: paragraph colour, the word-mark script handed over in onPageFinished, and both notes in their places.

The second problem is the index. Today the test builds a brand-new mainindex after the download, and onCreate loads the laws, so the new one shows up. A real user does not get a fresh index. The shared list finishes and the index that was paused underneath comes back through onResume, which does not reload anything. The test passes while the user sees a stale list.

Reloading the whole list on every onResume would fix it, but it would rebuild the list each time the user comes back from reading a law, which is wasteful and could reset the list's position. I prefer a one-shot preference, acabouDeBaixarUmaLeiCompartilhada. The download sets it, and mainindex.onResume checks it, clears it, calls loadLaws again and refreshLawList(false). The download path, probably in the shared list activity, has to set that flag alongside the urlLeiUsuario and numeroLeiCapUsuario preferences it already writes. I still need to look at where that happens. Clearing the flag before reloading means a second resume does nothing extra.

For the test, I build the index with an ActivityController, then setup() and pause() before tapping the row and confirming the dialog, just as a user leaves the index for the shared list. After the list finishes and the preferences are checked, I call resume() on the same controller and read the last row through index.get(). The row must start with the law title followed by " - Usuário: Maria, Data/Hora: ". If the flag is never set, or onResume ignores it, the count stays at the old value and the assertion on the last name fails. That is exactly the regression the test should catch.

Edge cases: a download that fails should not leave the flag set. If it did, the only effect would be one harmless reload. The list must be reloaded, not merely refreshed, because allLaws is what the adapter draws from. The rest of the test stays as it is: part splitting, the read-only download, and the colours kept in reader(501).